The calibration controller's step tracking is hard to follow. The class already defines named STATE_ values and its doc comment says what each step means, yet the response handler, the constructor and the error paths still write and pass raw numbers like 0, 3, 4 and 5. A reader has to check the comment to match them up. The local flag for sensor readings is also named as if it concerned byte width, when it actually picks signed decoding. Please make the step handling and that flag read by meaning, with no change in behaviour.

Today the controller keeps its progress in the `state` field. The class declares `STATE_IDLE` and other STATE_ constants, and the field's doc comment says steps 1 to 5 follow them: initial request, multi-span info, sensor summary, per-sensor info, then calibration time and parameters. Yet the constructor sets `state = 0`, `notifyError` and the failure branch of the response handler also set 0, and `handleResponse` writes `this.state = 3` and `this.state = 4` and calls `sendNextRequest(4)` or `sendNextRequest(5)`. The comment admits this, noting that handleResponse writes 3, 4 and 5 as literals that match the constants. The mapping exists only in prose, so anyone tracing the flow has to hold it in their head.

The cause is drift, not a logic error. The constants are declared, but the assignments and call sites do not use them. I will replace each literal with the constant the doc comment ties it to. 0 becomes `STATE_IDLE` in the constructor, in `notifyError` and in the failure branch. The assignment of 3, made just before a `SensorSummaryCommand` goes out, becomes `STATE_GET_SENSOR_INFO`. The assignment and argument 4 become `STATE_GET_SENSOR_PARAMS`, and the argument 5 becomes `STATE_GET_SENSOR_CAL_TIME`. Since the comment says the literals match these constants, the numbers the code works with stay the same. Before finishing, I still want to open the constant declarations and confirm that each value equals the literal it replaces, because a silent mismatch would change the state machine. Once the literals are gone, the comment line about them is stale, so it goes. The rest of the doc comment, which describes the steps, still helps and stays.

I could instead turn the state into an enum. That would give type safety, but it changes the field's type, the signature of `sendNextRequest`, and possibly other places that compare `state`. Those are wider edits, with more risk, for a change that is meant to be behaviour-neutral. The int constants already exist and are what the code itself points toward, so using them is the smallest correct step.

The second problem is in the reading branch. The local `isDoubleByte` is set from `getDataRange() == 1`, and the comment right above it says data range 1 selects signed decoding in `ByteUtils.toNumber`. It is passed as that method's second argument. The name suggests byte width, which could lead someone to "fix" it the wrong way. I will rename it `isSigned`. The expression and the argument position stay exactly as they are. I will not touch the first `false` argument or the rounding that follows. The comment there already explains how negatives truncate toward zero, and that truncation stays as it is.

Edge cases are about not changing anything by accident. Every transition needs checking: the branch that finishes calibration when `pendingCommands` is empty, the nested `buildSensorRequests` path that sends 5 after a round of 4, and the error path that ends at idle and calls `onCancel`. All of them must keep their targets. The untranslated comments are unrelated and stay put.

For tests, the useful pin is that the order of states and requests is unchanged. Feed a scripted set of replies through a fake connector and assert the `sendNextRequest` arguments and the `state` values at each point: 3 after the multi-span reply, then 4, then 5, and 0 after a failed reply. A reading test with data range 1 and a negative raw value should confirm that signed decoding and the truncation result are the same as before the rename.